When the advanced permissions screen refreshes with external option 2 and the admin panel isn't selected, it writes whoCanAddExternal = 1 every time. It does this even when the stored value is already 1, and each write can pop up a waiting dialog with no user action. Refreshes should leave an unchanged setting alone and not show that dialog.

In the refresh branch where contactsViewModel.getExternalOption() is 2 and addExternalByAdminPanel isn't selected, the code marks addExternalBySameOrgPanel as selected. It then unconditionally calls modifyGroupProperty(true, builder -> builder.setWhoCanAddExternal(1)). This path runs on a view refresh, not a click. So every refresh issues a group property write, and because of the true argument it can open the waiting dialog by itself, even when gp already holds 1. The fix is to guard the write with gp.getWhoCanAddExternal() != 1 and keep the panel selection unconditional so the UI still reflects the state. Moving the check into modifyGroupProperty would affect every caller, so I keep it local to this refresh path.

A test should pin down two cases. First, refreshing under option 2 with the admin panel unselected and gp already at 1 performs no write and shows no dialog. Second, the same refresh with a different stored value still writes 1.